In PlaqueActivity, the editor-action listener that the left-number and country-code plate fields share is a class called getBillId. That name suggests billing and says nothing about plate input, which misleads readers. The listener should carry a name that states its role, with its behaviour left exactly as it is.

PlaqueActivity builds one listener in its setup, right after creating the TrafficPlanPlatePresenter, and passes itself in. The comment there says the same instance is shared by the left-number and country-code fields so both react to the editor action the same way. The class is named getBillId, which reads like a getter about bills and has nothing to do with plate fields, so anyone reading the activity has to open the class to learn what it does. I'm renaming the class to PlateFieldEditorActionListener and updating both the import and the construction site. The instance keeps sharing across the two fields, and the constructor argument stays the activity.

This is a rename only. The class file itself has to be renamed, and any other references to getBillId elsewhere in the project still need a look, because a missed one will break the build. The counter arithmetic nearby is untouched. A compile of the project, plus a check that pressing the editor action in either plate field still behaves as before, is enough to pin this down.